The restart wrapper that dispatches on a switch index to one of many composables (input row, favorite button, search header, filter rows, survey card, category lists, search summary and others) passes a Composer and a changed-flags integer straight into functions that are meant to be called as ordinary composables. The Compose compiler treats those two parameters as its own and rejects such calls in source, so the file does not build as normal Compose code. It should build cleanly. Every branch must still reach the same composable, with the same arguments, composer and updated changed flags.

Right now `invoke` on `ComposeContentWrapper` switches on `switchCase` and, in each branch, casts `content` and `callback` to the types the target needs. It then calls the target with those arguments plus `composer` and `updateChangedFlags(changedFlags or 1)` as trailing parameters. This is the shape a restart lambda takes after the Compose plugin has lowered it. In source, though, `InputComposables.inputRow`, `CommonComposables.favoriteButton`, `SearchSummary.render` and the rest are declared as composables without those parameters. The explicit composer and flags arguments therefore don't line up with any declared signature, and the compiler refuses them.

The obvious fix would be to drop the last two arguments and call each composable normally. That loses something, though. This wrapper exists to re-enter a composable with a specific composer and a changed mask that has the low bit forced on, and a plain call inside a non-composable `invoke` isn't even allowed. So I'll keep the call inside a `@Composable () -> Unit` lambda named `restart` and cast that lambda to `(Composer?, Int) -> Unit`. I then invoke it with `composer` and `updateChangedFlags(changedFlags or 1)`, exactly as before. That keeps the runtime contract (same composer, same flag arithmetic) while letting the target calls type-check as ordinary composable calls. The cast depends on how the plugin represents a zero-argument composable lambda. It will raise an unchecked-cast warning, and I accept that because it is confined to this one dispatch point. I also need to import `androidx.compose.runtime.Composable` for the lambda type.

Branch 1 is different. It calls `render` on an instance cast to `TitleRow` and already passes `composer` and flags itself. I'll leave it untouched so I don't alter a call path whose declaration I haven't rechecked. It probably deserves its own look later.

For edge cases, the comment above the `when` says branches 0 and 10 cast `content` to non-null `String`, while branch 1 and the `SearchSummary` branch accept null. The casts now sit inside the lambda body, but the lambda runs immediately, so a null `content` in branch 0 or 10 should still fail during this `invoke`, not later. The only difference may be that the exception originates from inside the lambda frame. Argument order also has to survive the rewrite exactly. `HeaderSection.render` and `SurveyCard.render` put `flag` after the callback, `ModelCard.render` does likewise, and `DetailSection.render` puts `flag` first. Reordering any of these would compile against wrong types or silently swap values.

The same restart pattern appears in sibling wrappers, including `ListContentLambda`, `ComposableUpdateLambda`, `ComposeFormLambda` and `ScreenContentLambda`. They need the same treatment. The multi-line calls there need careful editing so the closing parentheses and branch labels stay well-formed. In `ComposableUpdateLambda`, the flag source is `changedMask` rather than the incoming `changed`, and that distinction must be preserved.

A test should pin down several things for each `switchCase` value: the expected composable is reached, it receives the cast `content`, `flag` and `callback` in the right positions, and the changed value it sees has the low bit set on top of `changedFlags`. It should also confirm that null `content` is rejected for branches 0 and 10, accepted for branch 1 and the default branch, and that an unexpected index falls through to `SearchSummary.render`.